The search screen crashes if it reads the results before any search has run, because the result stream only exists once a search starts. After a new search, the screen may also keep showing the old results. The screen should be safe to open with nothing searched yet, and it should show each new search's pages as soon as that search runs.

Right now `searches2` in SearchViewModel is a `lateinit var` holding a `Flow<PagingData<VineList>>`. Only `getSearches` assigns it, and its own doc comment says reading it before the first search throws. It is also a plain property, so Compose does not see it change. A screen that collected the first flow gets no signal to switch when `getSearches` replaces the flow with a new one.

I'll make it a `mutableStateOf` property that starts as `emptyFlow()`. An early read then gives an empty list instead of an exception, and each reassignment recomposes readers so they collect the new pages. A nullable field would also avoid the crash, but every caller would need null handling, and recomposition would still not happen. The `mutableStateOf` and `getValue`/`setValue` imports may need checking. A test should open search without typing, check that nothing crashes, then run two searches and check that the second one's results appear.